Three small faults in MDM: failures from reflectively invoked methods surface wrapped instead of as the real error. Registering a managing package never records its label. A message ending in a comma crashes the hash comparison instead of yielding a normal result.

In the reflective invocation loop, an InvocationTargetException whose cause is not an UnsupportedOperationException is rethrown as is, so callers see the wrapper rather than the real error. I'll throw the cause when it exists and fall back to the exception itself otherwise. The enclosing method's throws clause probably needs a look, since a Throwable is now thrown. When mdmManagingPackage is first set, the supplied label is dropped even though mdmManagingPackageLabel exists. Assigning it alongside the package fixes this.

The hash comparison checks for exactly one comma, then calls message.split(","). Plain split discards trailing empty strings, so "abc," gives a one-element array and index 1 throws. Passing -1 as the limit keeps the empty value, so that case now proceeds with an empty string. Tests should cover a trailing-comma message not throwing, an invoked method's own exception propagating unwrapped, and the label being set on first registration.